When the symptom report screen is recreated from saved state, the chart is left as it was restored, and it keeps being left that way afterward. Later refreshes, such as a date range change, never rebuild it, so the chart goes stale. After the first refresh, later refreshes should redraw the chart with current data.

Right now updateChart checks savedState. When savedState is null it builds the series and adds them to chart. When it is non-null it skips all of that so the chart stays as the ChartView restored it. The problem is that nothing ever clears savedState, so every later updateChart after a recreation also skips the rebuild. The field's field reference is probably also never set along that path, since the build branch is the one that would have used it.

I'm handling this in the skip branch itself. There I fetch the chart from the chart_symptoms ChartView via getShinobiChart, so later calls have a valid reference to clear and repopulate. Then I null out savedState so only the first call is skipped. I'll also update the field's comment to match. A test should recreate the fragment from a saved bundle and call updateChart twice. The first call should leave the restored series alone. The second should rebuild them from symptomTotals.